In the income entry screen, the code that reads the help-popup status uses variable names about colours (listasColores, listasColoresEdita), yet these lists hold the rows returned by ConsultarAyuda. The same screen also really loads colours through consultaColores, so the names mislead anyone reading the help logic. They should describe help status instead, and so should the matching name on the debt entry screen. Behaviour must not change: the popup must show and hide exactly as it does now.

Today the income activity reads help status in three places. After consultaColores runs, it queries the moduloAyuda module. In the command handler it queries "IngresoAgrega". For the edit-categories choice it queries "IngresoEdita". Each time it walks the returned list, casts every element to AyudaDTO, and keeps the last getEstatus value as moduloHabilitado or moduloHabilitadoEdita. The lists are called listasColores and listasColoresEdita. That name is probably a leftover from copying the colour-query code. It now suggests these loops deal with colours, which sends readers the wrong way, most of all right after the real colour call.

I plan a pure rename: listasColores becomes listasAyuda, and listasColoresEdita becomes listasAyudaEdita. Each is a local inside its own block, so the rename touches only the declaration and the loop that reads it. I could pull the repeated "last status wins" loop into a shared helper, but that changes structure across files. A clear name is all this task needs.

The edge cases stay the same. An empty result still leaves the status as "", so no popup appears. Several rows still resolve to the last one. The debt screen has the same listasColores name for its help query, so I rename it there too. Other screens that call ConsultarAyuda probably need a look as well. There is no new logic to test. A compile plus a quick manual check is enough: the help popup should still appear when the stored status is "1" and stay hidden after cerrar_ayuda stores "2".